The URL helper now returns its own URL object from getUrl instead of a plain String, and the request builder takes that object. The Dota match detail view model still stores each endpoint URL in a String, so it no longer fits the helper. Its six requests (ban/pick, lineup, economic/XP curve, outs players, team statistics and Dota team players) need to work with the new URL type. Each should reach the same endpoint with the same parameters and handle responses as it does now, so the match detail screens keep loading their data.

Each request method in DotaDetailVM has the same opening. It builds a path with ApiPath.getPath, passes it to UrlUtils.getUrl, keeps the result in a local String, and hands that local to getRxHttp. Then it chains the query parameters with a(...) and the response type with q(...). The methods are getBanPick, getBattleInfo, getEconomicXp, getOutsPlayer, getOutsStatistic and getPlayerInfo. After getRxHttp, none of them use the URL again.

The need comes from UrlUtils itself: getUrl now gives back a UrlUtils value, not a String. A String local can no longer hold that result. Putting it into a UrlUtils local matches the new return type. getRxHttp is probably given a variant that accepts the URL object, but its exact signature in MatchDetailVM or its base still needs a look.

I could instead turn the result back into a String and leave getRxHttp untouched. I'd rather not. The helper now hands out a typed URL, and flattening it straight away would throw that away and rely on whatever its string form happens to be. Changing only the declared type of each local is the smallest edit. It leaves the path strings, the parameter names and values, and the response handling after q(...) exactly as they are. I'll keep the local name url so the chained calls read the same.

Beyond this class, every caller of UrlUtils.getUrl or UrlUtils.format that stores the result in a String has to be brought in line. DotaDataRecentVM's recent-battle request is one example. Other view models that extend MatchDetailVM, or use the same pattern, probably need the same treatment. A compile of the whole module is the quickest way to find any I've missed. getBattleInfo and getOutsPlayer also take a hostId that decides team order or side. That logic sits after the request and is not affected, but I should make sure I leave it alone. There is no null handling on the URL itself here, and I'm not adding any.

A test should pin down that each of the six methods still requests the same path as before. The paths are the moba ban/pick, lineup, economic/xp, players and team statistics endpoints, plus the Dota team players endpoint. Each request should still carry the same query parameters: battleId, matchId, hostId and awayId, as each method passes them. Beyond that, the main check is that the class compiles against the new UrlUtils, and that a detail screen still fills its ban/pick, lineup, economy and statistics sections from the responses.